After a drawing is saved, the listener's onPhotoFinish runs even when the file could not be opened or the JPEG compress failed. DrawImageActivity then sets its result as though a photo exists. The callback should fire only when the bitmap was actually written to the file. A failed save should not be reported as finished.

Right now doInBackground opens a FileOutputStream on saveFile and calls drawingCache.compress with JPEG at quality 80. A FileNotFoundException is only printed, and the boolean that compress returns is thrown away. onPostExecute then calls listener.onPhotoFinish whenever a listener is set. Its own comment admits it runs even on failure, so callers can't trust that the file exists. I'll record the outcome in a field, set from compress's return value. It stays false when opening the stream throws, because the assignment is never reached. onPostExecute then gates the callback on that field. A failure callback on PhotoListener would be more expressive, but it widens the interface and touches every implementer, so I'm keeping this minimal. The result is that failure is silent.

I'll update the comments in onPostExecute and in DrawImageActivity, which currently says the result is set once the write attempt ends, to say it happens on success. A test should check that a compress returning false or an unopenable path produces no onPhotoFinish, and a good write produces exactly one.